Adding a new customer through the customer form doesn't work. In "add" mode, tapping save fails because the save path expects a customer that was loaded for editing, and no customer is created. Brokers need to enter a new customer with a name and phone, save it, and then see that customer in their customer list.

In UpdateCustomerDetailActivity the save handler builds params and always puts "Cid" from syServiceCustomerVm.getId(), then calls OpenApi.EditHidingTelDemandCustomerInfo. The existing comment already notes the cause: syServiceCustomerVm is only set by a successful edit load, so in "add" mode it is still null and the save breaks before any request goes out. I could fill in a dummy customer object, but there is no id to give it. A new customer has to go to an add endpoint, so when flag is "add" I send Name and Phone to OpenApi.AddNewHouseSalesDemandByCustomerPhone. Phone is the first non-empty of phone1, phone2, phone3. Edit mode keeps Cid and the edit call. I pull the IApiCallback into a local so both branches share the same success and failure handling.

The test in CustomerEditTest needs to cover the whole flow. It opens the form with "add", types a name and phone1, taps the title-bar save, and waits for XbMainActivity. It then opens CustomerActivty and waits for the name to appear, so the test checks that the customer really shows up in the list, not only that saving didn't crash.